The bill scrapers for the different cities carry naming problems that make the code harder to read and search. The due-date offset constant is misspelled "PEROID" in every scraper and in the doc comments. The freshly built bill objects are held in throwaway names like `_tmp`. `RefreshManager` has a public method spelled `getScanRecsults`. These names should be corrected and made descriptive across the project so the scrapers read consistently, with no change in behaviour.

In this Taipei scraper, every bill in the first table gets its due date by passing a day offset into `toDateString`. That offset is held in a private constant spelled `DUE_PEROID`. The loops over the first, second and third tables each build a `BillDAO.Item` into a local called `_tmp` and add it to `bills`. Most of the other city scrapers share the same misspelled constant, each with its own value, and some the same `_tmp` pattern. A few, like XinZhu, XinBei, Taizhong and YiLan, already use `bill` as the local. Matching them is the obvious choice.

The fix is a pure rename. I correct the constant to `DUE_PERIOD` in this class and in every sibling scraper, including the doc comments that mention it by name. I rename `_tmp` to `bill` at each site. Since each `bill` is declared inside its own loop body, reusing the name across the three loops causes no clash. The constant is private in each class, so nothing outside depends on it. I keep the value here, 8, untouched.

The one rename that crosses files is `getScanRecsults` becoming `getScanResults` in `RefreshManager`. Every caller has to be updated at the same time or the build breaks, so I need to search for them. While I'm at it, TaoYuan's vague local `s` for the vehicle code becomes `carTypeString`.

No test can see a behaviour change here. A successful compile, plus the existing scraper tests still producing the same due dates, is what should confirm it.